Drawing or stowing a container currently leaves the camera completely still, even though the other animated actions move it. The draw and stow actions should get their own per-family camera motion, so that pulling out and putting away a bottle or can feels like the rest of the animation set.

The camera method in ContainerAnimations returns a zero Camera for IDLE, and it also returns zero for both DRAW and STOW. INSPECT and the other actions are driven by the family's Design. Each Design probably already carries a drawCamera track that goes unused, so the draw motion can be sampled at the current tick and passed through asCamera, the same way the other tracks are. Stow has no matching field on Design, so I add a STOW_CAMERA table keyed by family, alongside DESIGNS. That keeps the Design record unchanged. Every family needs an entry in that table, or the lookup returns null and the call throws.

IDLE still returns zero. The track values at the start and end tick need a check so the camera begins and ends at rest, with no jump when the action changes. A test should sample DRAW and STOW at mid-tick for each family and expect non-zero offsets. It should also assert that the endpoints are zero.